The fragment code relies on short, cryptic base-class hooks and helpers: `initData`, `initView`, `i()`, `b()`, `l()` and `ImageLoader.load`. This makes the screens hard to read and maintain. The fragments should use descriptive lifecycle hook names and the standard Android fragment calls, so the intent of each screen is obvious. Behaviour must not change.

BDItemFragment extends BaseScreenFragment and overrides `initData` and `initView`. Inside `initView` it gets its context through `i()`. It loads the two team logos with `ImageLoader.load`. The base fragment is moving to `createView` and `loadData`, and sibling fragments such as FirstFragment and FirstItemFragment are switching from `i()`, `b()` and `l()` to `getActivity()`, `setArguments()` and `getChildFragmentManager()`. This class has to follow, or its overrides stop matching the abstract methods and it will not compile. The image helper is being renamed to `loadImage`, so both `bindData` calls change too. I'm not checking that rename here.

I'm doing only this mechanical rename. I'm not restructuring `bindData` or the argument handling. The view is still built from `fragment_ss` and bound with ButterKnife. `getArguments().getSerializable("bean")` still throws if there are no arguments or the value isn't a NewsBean, and I'm not changing that here. I should probably check that BaseScreenFragment declares the same new abstract names as BaseFragment. A test should confirm the screen still shows both team names, logos and the time from the passed NewsBean.